The response callbacks on the game screen name their integer parameters requestCode and retryCount. Those names do not match what the network layer passes, so readers misread the failure switch. The names should match the listener interface's status and httpCode meaning, consistent across screens.

In PlayGameActivity, onResponseSuccess takes (response, message, requestCode, retryCount), and onResponseFailure switches on requestCode. The ResponseListener interface is being renamed to (data, message, status, httpCode) and (message, status), because its current names apiCode and responseCode are unclear about what the values are. Here the names are misleading in a stronger way: requestCode suggests the switch picks out a particular request, and retryCount suggests a retry counter. The switch holds only a default branch that dismisses the loader, so nothing actually branches on the value.

I'm only renaming the parameters to status and httpCode, including the variable the failure switch tests. Java overrides match on types, not names, so behaviour stays exactly as it is. The comment still says the home button stays unclickable on failure, and that stays true. Most other implementers get the same renaming, but TutorialStartActivity keeps requestCode and ChillModeQuestionActivity's onResponseFailure keeps statusCode, and I'll check the rest still compile. No behavioural test applies.